The help-fetch order screen misbehaves on submit. If no address has been chosen yet, so there is no price quote, submitting goes ahead anyway instead of telling the user to pick addresses first. The goods description sent with the order also drops the chosen goods value unless the type list has three or more entries.

Right now `submit()` only checks that `mCommodityInfo` is set. It then builds the order and uses the fee from `mMoneyInfo`, which is probably still null when no address has been chosen, so it likely crashes or sends an order with no price. I'll add an early return that shows "请先选择地址计算价格！" when `mMoneyInfo` is null. That stops the submit and tells the user why, rather than letting a null fee reach either the truck path or the normal order path.

The weight string appends the second type-list entry only when `getTypeList().size() > 2`. That looks like an off-by-one, since the second entry holds the goods value. The condition should be `size() > 1`, plus a null check on `get(1)`, because an unchosen slot may well hold null. Tests should check three cases: a second entry is present, the list has one entry, and the second slot is null. They should also confirm that submitting without a quote shows the message and sends nothing.